Across the job tests, text reaches input fields by being set directly on the widget, which skips how a real user enters text. Tests should fill fields the way a person typing would, so that the app's response to actual typing is exercised and the checks that follow carry weight.

Right now the form helper in this test class clicks the field and then calls setText on it. The review step in the order flow goes further: it casts the RecyclerView row's ed_evaluation view to TextView and sets "Arrived well packed" with no interaction at all. Replacing the whole content in one programmatic call probably does not match what the app sees when someone types, so listeners, focus handling or per-edit logic may go unexercised. A test could then pass without the screen behaving as a user would find it. The same pattern is repeated in the other job test classes.

I'd rather route every such entry through one shared type(view, text) helper on AppTest than patch each call site with its own workaround. That keeps the behaviour consistent across classes. It also lets callers pass whatever findViewById returns, including views inside dialogs, popups and recycler rows, without casting. Where a class already has a local type(activity, id, text), it should delegate to the shared one. EditText imports that are no longer needed go away in those classes. The existing assertions stay as the check. For example, the comment stored in KjdsRoutes.COMMENTS must still read exactly "Arrived well packed", which confirms the typed text reaches the app intact.